The fixed-point math helpers are hard to read and risky to maintain. Local variables and some parameters have meaningless names like `k`, `l`, `s1`, `i1`, `j1`, `k1`, `flag` and `byte0`. You have to trace each routine by hand to see which value is the sign, the integer part, the fraction digits or the running estimate. I want parsing, multiplication, division, square root, cosine, sine and arccosine to read clearly, so that future fixes and reviews are less error-prone. Every result, for every input, must stay exactly the same, and no public method signature may change.

The class works in 16.16 fixed point. `parseFixed` checks for a leading minus sign, finds the decimal point, and pads or cuts the fraction to four digits. It parses the whole part when one exists and combines the two as `(whole << 16) + (digits << 16) / 10000`, negating the result if there was a sign. `multiply` and `divide` record whether exactly one operand is negative, take absolute values, and do the work in `long` before shifting. `sqrt` runs a Newton iteration for at most 16 steps or until the estimate stops changing. `cos` scales its argument by `divide(11796480, 205887)`, which looks like a radians-to-degrees factor in this format. It reduces the angle, folds it into a half-turn range, divides by 90 and evaluates a polynomial. `sin` is `cos(102943 - angle)`. `arccos` uses a polynomial with a square-root factor and mirrors negative inputs.

The logic is fine. The problem is that names like `k`, `l`, `j`, `k1` carry no meaning. In `parseFixed`, `k` is really the start index of the digits and doubles as the negative marker, and `l` is the end of the whole part. In `sqrt`, `j` and `k` are the previous and current estimates and `l` counts steps. In `cos`, `i` is an angle, `j` is the normalised x, and `k` is x squared. So I will rename the locals to `start`, `end`, `fraction`, `whole`, `digits`, `value`, `previous`, `root`, `steps`, `x`, `xSquared` and `result`. The sign flags become `negative`, and `angle` becomes the parameter name in `cos` and `sin`.

I am keeping this a pure rename and not tidying the structure further, even where the code invites it. `arccos` stores its flag in a `byte` compared to 1 and tests `i < 0` twice. The sign handling in `multiply` and `divide` could be written differently. Any such change risks moving a result by one unit at a boundary, and the point here is readability with zero behavioural drift. So the `byte` type, the `== 1` test, the operator order and every literal constant stay as they are. The generic operands `i` and `j` in `multiply` and `divide` keep their names because they really are just two operands. The parameter `i` in `arccos` also stays.

The places to be careful are those where order of assignment matters. In `sqrt`, `previous = root` must still come before `root = root + divide(i, previous) >> 1`, so the division uses the estimate just saved. The exit test must still compare `previous == root` against `steps >= 16`. In `parseFixed`, `end` is either the index of the point or the string length. `start == 1` must still be what triggers negation, and `start != end` must still guard the whole-part parse so that inputs like "-.5" or ".5" avoid parsing an empty string. In `cos`, the folding branches must keep assigning to `angle`, and `x` must be computed after the folding.

Nothing else should need to change. Method names, parameter types and return types stay the same, and Java callers do not depend on parameter names. I will still search the project for these methods, but I expect no call site to need editing.

A test should pin down exact integer outputs, not approximate ones. For `parseFixed`, that means positive and negative values with and without a fraction, a fraction longer than four digits, one shorter than four, and a leading point. For `multiply` and `divide`, it means every sign combination and zero. It should also cover `sqrt` of 0 and of several positive values, `cos` and `sin` across and beyond one full turn including negative angles, and `arccos` at -1, 0 and 1 in fixed point. Each value should be recorded from the current code and asserted after the rename.